The image view that keeps its aspect ratio has a public setter and a field named with the misspelling "Strech". The call sites read awkwardly and are hard to search. The setter and its field should be spelled "Stretch", with the scaling behaviour staying exactly as it is now.

In AspectRatioImageView, a boolean field decides whether the view may grow wider than the drawable. It defaults to true. When it is false, onMeasure caps the width at the larger of mMinWidth and the image's intrinsic width, then derives the height from the intrinsic aspect ratio. Both the field and its public setter carry the misspelling. I want to rename them, along with the setter's parameter, and leave the logic untouched: the default, the requestLayout call in the setter, and the min/max clamp all stay as they are.

Because the setter is public, renaming it breaks every caller. The Facebook classic video cell calls it with false just before setting the minimum width, so it has to switch to the new name. I'll also search the project, and any layout or reflection usage, for remaining references to the old name. Keeping a deprecated alias doesn't seem worth it for an internal view. No test needs new behaviour, but a build that compiles plus an unchanged measured width for the video preview would confirm the rename.